In the media scanning service, the variables that hold track and video lengths are named as if they were milliseconds, but they actually hold whole seconds, because the duration is divided by 1000 first. The names contradict the comments next to them and make the duration formatting and the short-video filter look wrong at a glance, which invites mistaken "fixes". I want the audio and video duration code to use names that match the unit they really hold. Behaviour must stay exactly the same: the same formatted time strings and the same videos kept or skipped.

In both scanning loops, the service reads the DURATION column, which is in milliseconds, and divides it by 1000 straight away. The result goes into `timeInMillis` for audio and `videoTimeInMillis` for video. From there the code derives minutes and hours and builds the "H:MM:SS" or "MM:SS" string. In the video loop, the same value also decides whether a video is kept, through `videoTimeInMinutes > 1 || videoTimeInMillis > 30`. The comments above each block already talk about whole seconds, with examples like 3725000 ms becoming 3725 s. So the only problem is that the identifiers name the wrong unit. Anyone reading `videoTimeInMillis > 30` would think the cutoff is 30 milliseconds.

I'm going to rename the variables to `timeInSeconds` and `videoTimeInSeconds` and update every place they're read: the minute derivation, the `% 60` seconds field in both format branches, and the video filter condition. I could also pull the duplicated formatting logic in the two loops into a shared helper, or switch to `TimeUnit` conversions. That would change more lines than the complaint calls for, and it would make it harder to check that behaviour is unchanged. I'll keep this to a rename and leave any refactor for later.

Because this is purely a rename, there are no new edge cases. The integer division by 1000 still truncates, so 30999 ms still becomes 30 and the video is skipped, while 31000 ms becomes 31 and it is kept. The hour branch is still chosen when `timeInHours > 0`. I need to make sure no occurrence of the old names is left in the file, since a missed one would fail to compile. The variables are local to the loop bodies, so nothing outside the file should depend on them. The other fields on `singleDataHolder` and the `av` markers stay as they are.

A test should pin the existing outputs, so it would catch any accidental change in logic during the rename. Audio durations of 3725000 ms and 245000 ms should still format as "1:02:05" and "04:05". For video, 30999 ms should still be excluded and 31000 ms included. These values come straight from the comments, so they also confirm that the comments and the code now agree.